User types are passed around as bare integers across the app: star, agent, normal, unknown, and guest. In AgentSpaceActivity, the trace call passes a literal 2 for an agent. These magic numbers are hard to read and easy to get wrong. The codebase should refer to user types by name, with unchanged behaviour.

Right now AgentSpaceActivity calls TraceStack.setTraceInfo(this, 2, id) when it gets a valid id. That literal 2 stands for the agent user type. The same convention is repeated as bare numbers elsewhere: 1 for star in StarSpaceActivity, and 0, 1, 2, 3 and 16 in the switch statements, defaults and preference writes. A reader has to know the mapping, and nothing stops a typo. I am naming these values on a UserType class in the model package. Each call site then uses UserType.USER_AGENT, USER_STAR, and so on.

The constants need to be compile-time int constants so the existing switch cases still compile. An enum would force every integer from the server and from preferences to be converted, so I am not using one. Here I only swap the literal and add the import. The id branch and the toast on -1 stay as they are. A test should confirm the constant values still equal 2 for agent and 1 for star, so the traced values are identical.